FinOrgCoDataHelper hard-codes two values. The yearly backfill loop in addYearBegin stops at a literal 10, and calcFieldExpress divides every field by the literal string "100000000". Both are buried in the helper, so they are easy to miss and easy to let drift from the rest of the module. They should live in the module's shared property definitions, with the current behaviour kept.

Right now addYearBegin counts i from fromYear up to, but not including, 10. On each pass it appends a year-first/year-last/type row and steps cur back one year. The Javadoc says Y-2 covers down to Y-9, so the upper limit is the maximum span of yearly data. calcFieldExpress appends "/100000000" to each field name to build the query expressions, which turns amounts into units of 10^8. Neither number has a name. A related module property class, FinOrgCoDataProp, already exists, so I'll refer to MAX_YEAR_DATA and UNIT_DEFAULT there and import it. That is better than private constants inside the helper, because other code can share them. The same cleanup is happening elsewhere: the message helper is moving its form id to TmbrmEntityConst, and the auto-score helper's 0.0 is becoming DEFAULT_SCORE.

MAX_YEAR_DATA must be an int equal to 10 so that the < comparison and the row count stay the same. UNIT_DEFAULT must render as exactly "100000000" when concatenated. If it were a double or a string with decimals or separators, the expression would change. A test should check how many rows addYearBegin produces for a given fromYear and which years they cover. It should also check that calcFieldExpress("amount") still returns "amount/100000000".